The title bar of the release build shows a version number typed by hand into MainActivity ("v1.05.4"). It drifts every time the app version is bumped in the build configuration, so the version users see, and quote when reporting problems, can be wrong. The title should always show the real version of the installed build. While touching this area, the code should also be easier to read. That means clearer variable names in the battery check and the firmware-file parsing, and a simpler analytics setup. Behaviour must stay otherwise unchanged.

In the branch that hides mVersionSpinner and shows mLatestVersionView, MainActivity sets the title to getTitle() followed by the fixed string " v1.05.4". Nothing ties that literal to the version the build actually declares, so it goes stale on every release unless someone remembers to edit it. The build already produces BuildConfig.VERSION_NAME, so I'll append " v" and that value instead. A separate resource string or hard-coded constant would have the same drift problem. The only thing to confirm is that VERSION_NAME is set in the Gradle config the way we want it to appear. A test or manual check should pin that the title ends with " v" plus the declared version name.

The rest is readability with no behaviour change. The battery check reads EXTRA_LEVEL and EXTRA_SCALE into variables called i and j. I'll rename them level and scale so the percentage formula, level * 100 / scale, reads plainly. The formula and its handling of the -1 defaults stay exactly as they are. In the DFU path, the URL built from tempFile is named zipUrl. I'll call it fileUrl, because parseAndValidateFile is handed whatever temp file was downloaded. In onCreate, the throwaway local holding the FirebaseAnalytics instance can collapse into a direct argument to DC.setAnalytics, still only when the build is not internal.

Elsewhere, Util logs with the literal "ThermaUpdate", which should use MainActivity.TAG so the log tag lives in one place. That probably means checking TAG is reachable from that class. The local isThermometerDevice really just tests for BluetoothLEDevice, so it gets named for that. In DeviceViewHolder, the CheckCompleted case computes isLockable and never uses it, so that line can go.